When the biome list screen is rebuilt, for example after a window resize, the scroll position is limited by a different rule than the one used while scrolling. The list can then jump or settle at an inconsistent position. The maximum scroll should match in both cases.

During layout, the screen computes visibleRows locally and caps scrollOffset at activeBiomes().size() minus visibleRows, with a floor of 0. The scroll handling elsewhere in the class goes through clampScroll, which probably derives its own limit from the stored lastListTop and lastListBottom. The two rules can disagree, so the offset allowed after a rebuild may differ from what scrolling allows. I want clampScroll to be the only source of that limit.

clampScroll depends on the stored list bounds. Right now those fields are assigned only at the end of the layout method, so calling clampScroll at the clamp point would read the previous layout's values, or unset defaults on the first build. I'll store lastListTop and lastListBottom right after listTop and listBottom are computed, before the clamp. lastListLeft and lastListRight can stay where they are, but I need to check whether clampScroll reads them. The local visibleRows still drives endIndex. A test should scroll to the bottom, resize, and check that the offset matches the limit reached by scrolling.